The test suites for the node API each define their own private helper that parses a JSON string and then decodes it into a type. This repeats a job that circe's parser module already does in one call. The same few-line helper is copied into several test classes, and readers have to check each copy to confirm it behaves like the standard one. The tests should read JSON strings with circe's own decoding entry point. All existing assertions about decoded values and error messages must keep holding.

In this test class, `decodeJson[A: Decoder]` runs `parse(text)` and then `flatMap(_.as[A])`. The WorkExecResult test uses it to decode `{"ok":"0x0aff"}`, `{"panic":null}` and `{"out_of_gas":0}`. It also uses it to pull the failure out of `{"crash":null}` and out of the two-key object, then checks that the messages mention `List(crash)` and `List(ok, panic)`. `io.circe.parser.decode` does the same thing: it returns `Either[io.circe.Error, A]`, with a ParsingFailure for malformed JSON or a DecodingFailure for a bad shape. So the expected `Right(...)` values should compare the same. The failure objects keep the messages the decoder produces, so the `getMessage.contains` checks should still pass. I rely on decode producing the same error types as parse followed by as, and I will confirm it when the tests run.

I'm dropping the local helper rather than moving it into a shared test trait. A shared trait would still be a home-made copy of a library function. Calling `decode` directly makes it plain to the reader that these are ordinary circe semantics. `Decoder` was imported only for the context bound, so that import goes. `parse` is still imported, probably because other tests in this class parse raw JSON. `Json` stays as well.

StateTransitionTest has the same helper and needs the same swap. Its messages about unknown dataType, bad metadata and "Expected exactly 4 elements per entry, got 3" still come from the decoder. ByteArrayTest is being tidied at the same time. The tests need no new cases. Keeping the current success and failure-message assertions is enough to show that the switch changed nothing.